ValueResolver types its transform and casts its supplier using the unclear types l_2 and a_2. It should use the standard Kotlin function types, as the dialog and callback classes are doing, so callers can pass ordinary Kotlin lambdas and the code reads clearly.

ValueResolver holds a ValueSupplier, a default value and a transform typed as l_2. In resolve, it casts source.supplier to a_2 and invokes it. If the raw value is non-null, it runs the transform on it. It falls back to defaultValue when either the raw value or the transformed result is null. The types l_2 and a_2 are only a one-argument and a zero-argument callable with unclear names. Other classes, such as ComposeAlertDialog, RoomPanelCallbacks and CryptoReportUtils, are moving to Function0 and Function1, so this class should match them.

I will switch the imports, the field, the constructor parameter and the cast in resolve to Function1 and Function0, keeping the resolution logic as it is. Callers that build a ValueResolver probably need a look so they pass Function1. Whatever fills ValueSupplier.supplier must be a Function0, or the cast fails at runtime. A test should check three cases: a non-null transformed value is returned, a null raw value yields defaultValue without calling the transform, and a transform returning null also yields defaultValue.